The bowling tab on the player screen refers to the HTTP library and the fragment framework through short, unclear names (a request class called i, listener types under q, callbacks named a, and helpers h() and o()). These are probably not the public Volley and AndroidX names, so the fragment is hard to read and may not build with its sibling tabs and the pager adapter. I want it written against the public Volley and AndroidX fragment APIs, with the stats request, refresh and error handling behaving as they do now.

Right now BowlingFragment builds its stats request with a type called i, passes it 0, the URL from apiClient.getPlayerStatsUrl(Player_info_Activity.playerId), null, and anonymous q.b_2 and q.a_2 listeners whose callbacks are both named a. The error callback takes a u. In onCreateView there is a bare h() call, and the adapter inflates rows through o(). None of these names explain what they are. The batting and info tabs, and PlayerPagerAdapter with its r and j types, have the same problem, so I am fixing them together.

I map each name to the public API it probably stands for. i becomes JsonObjectRequest. The success listener becomes Response.Listener<JSONObject> with onResponse. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). o() becomes getLayoutInflater(), and h() becomes requireActivity(). The bodies of the callbacks stay as they are. Success parses the "bowling" object and stops the refresh indicator. Failure hides progressBar and leaves the cleared lists empty. Adding a wrapper or changing how the request is built would go beyond the goal of making the code read and compile against the real types.

One catch: the standalone h() call in onCreateView has no used result. As requireActivity() it only throws if the fragment is detached, so it still needs a look. The pager adapter also has to move to FragmentPagerAdapter with getItem and getCount, or the tabs will not build. A test should check three things: the request goes to the URL for the current static playerId, a successful response fills the stats list and stops the refresh, and an error hides the progress bar and leaves the list empty.